The player-state switch in the playback activity uses bare integers such as 9, 11, 13, 21, 12, 14 and 0 to tell play, normal, failure and idle states apart. Nobody reading it can tell which state each number means, and the same numbers recur in the main activity. The states should read by name so the two handlers stay consistent and can be maintained safely.

In VedioPlayBackActivity the state callback switches on nState. Codes 9, 11 and 13 log "StatePlay" and send message 5. Code 21 sends message 3. Codes 12 and 14 log "StatePlayFail" and send message 4. Code 0 logs "StateIdle" and sends message 2. MainActivity holds the same switch with the same numeric grouping, with a few comments as its only documentation. I plan to replace each literal in both files with a named value from a CPlayEState class in com.dallalix.util and import it. That class still needs a look: its values have to be compile-time int constants equal to the current numbers, because an enum or non-final fields would not compile as case labels.

Behaviour must not change. Each case label has to keep its exact value: StateSetup 9, StateCreateDecoder 11, StatePlay 13, StateNormal 21, StateCreateDecoderFail 12, StatePlayFail 14, StateIdle 0. The handler message numbers stay as they are. A test should feed each of those state codes to the callback and check that the same handler message goes out as before. It should also check that a state code outside these cases still falls through without sending anything.